The hashCode methods in WeatherSlide and several other model and state classes fold fields in through a helper borrowed from an unrelated camera-video package with an unclear name, b.g. I want them to use a clearly named helper of our own, with hash values unchanged.

WeatherSlide.hashCode builds a 31-multiplier chain. It guards imageUrl, id, comfort and description against null inline. It folds gradientStartColor, gradientEndColor and temp through three nested calls to androidx.camera.video.internal.config.b.g, each taking the field, the running value and 31. The Javadoc names b.g too. Relying on a camera-internal class for a generic hash step is fragile, and the name tells a reader nothing. The same call appears in OnboardUi, PasswordState, NewsSlide, TabBarNW, EventUi and RaltaNixState. SearchState2 uses a sibling, b.h, for a List.

I'll route all of these through a single app.util.GeneratedBodySteps.addHash, updating imports and comments to match. Adding a private helper to each class would spread duplicates. The new helper must give the same results as b.g and b.h, so every hash stays the same. SearchState2's List case probably needs an overload or an Object parameter. I still need to check that b.g does no null check, since several comments say the fields passed through it are unguarded. A test should pin hashCode for fixed instances before and after the switch.